The blowgun item and its dart projectile, along with the Pharaoh's armour pieces, compute position and world locals (x, y, z, and sometimes world) that are never read. They trigger unused-variable warnings and make it look as if the procedures depend on coordinates when they don't. Clean these out so the code states only what it actually uses, with no change in behaviour.

In the blowgun's release handler, the ServerPlayerEntity branch reads the shooter's coordinates into x, y and z. It then only searches for a dart and fires it, and nothing reads those values. The dart entity does the same twice. After a hit and after each tick it copies its own coordinates and field_70170_p into locals. The hit path only fills a dependencies map and the tick path only checks the removal flag, so probably none of those locals is read either. I'll confirm that within each method before deleting. The Pharaoh's armour has the same pattern in all four onArmorTick overrides, whose maps receive only "entity". My fix is to delete the declarations rather than pass the values into the maps: the procedures don't ask for them, and adding them would change what they get.

The risks are small. The coordinate getters should have no side effects, and removing the World local only matters if something later in the same scope uses that name. I'll check that, and check whether the World import is still needed elsewhere in the file. No behaviour should change. A test, or a quick in-game check, should confirm that darts still fire, are consumed, and are removed by the tick check, and that each armour piece still runs its procedure with the player passed in.